The view binding for TrainAdapter's TrainCardHolder is written against short, unclear method names: a() for unbinding, a(View) for the click callback, and Utils.a/Utils.b for view lookups. These names do not match the ButterKnife API the rest of the app's bindings use. The class should use the library's real names: unbind(), doClick(View), findRequiredView and findRequiredViewAsType. That lets it build and behave like the other binding classes, and makes it readable. Field binding, the debounced root click and the clear-once unbind behaviour must stay as they are.

Today the TrainCardHolder binding constructor fills twelve fields. Ten are typed views (mDetailDate, mTotalTime, mTotalCount, mCardBodyView, mPartIndicators, mTitle, mAction1 through mAction4), looked up with Utils.b(source, id, description, Class). mDiver1 and mDiver2 are plain Views, looked up with Utils.a(source, id, description). The root view is also fetched with Utils.a and gets an anonymous DebouncingOnClickListener whose override is a(View); that override forwards to target.onViewClicked. The Unbinder method is a(). It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then clears state. The class comment also refers to a().

The problem is that these names do not line up with the library the project builds against. The sibling bindings being brought in line are ProfessionalCardView, ProfessionalDetailActivity and the new MotionAddDialog binding. They all use Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and they implement unbind() and doClick(View). Both a() methods carry @Override. If the supertypes declare unbind() and doClick(View), those annotations probably cannot compile. Even if they did, the framework would never call the methods. Unbinding would silently do nothing, and root clicks would never reach onViewClicked.

I map each call by its shape, not by its letter. A three-argument lookup that returns a View becomes findRequiredView. A lookup that also takes a Class becomes findRequiredViewAsType. The (view, id, description, Class) form, Utils.c, becomes castView elsewhere, but this holder never casts a separately fetched view, so it does not appear here. The root view stays a bare findRequiredView because it has no field, only a listener. I also considered adding delegating a/b shims to Utils, or keeping a() alongside unbind(). That would hide the mismatch and leave two names for one operation, so I rename at the call sites instead. The ids, description strings, target classes and order of binding all stay untouched. The debounced forwarding to onViewClicked stays the same, and only the callback's name changes.

The guard in unbind keeps its behaviour: a second call still throws the same message, because the first call cleared target. The class comment should name unbind() so it stays accurate. The rest of unbind is probably where the root listener is cleared and the fields are nulled, and it still needs a look for any other short names. Anything that calls the old a() on this unbinder, probably in TrainAdapter, also needs a look so it calls unbind().

A test should inflate the card layout and bind a TrainCardHolder. It should check that every field is non-null and of the declared type, including both diver Views. A click on the root should reach onViewClicked with that view. A layout missing one id should make binding fail with that field's description. Calling unbind() once should succeed, and calling it a second time should throw IllegalStateException with "Bindings already cleared."